The long-press handler for the file list is hard to read. Its locals have meaningless names like s, s1, as, activity1 and file1, two of which just alias existing values. The toast duration is passed as a bare 0. Anyone maintaining the folder check or the Open/Share/Delete/Rename options dialog has to decode it first. I want the handler to read plainly, with behaviour unchanged: the same guard, the same toast, the same dialog title and options in the same order.

Right now onItemLongClick takes the File at the pressed position and stores its path in s. If devMode is off, the file is a directory and the path has no "/maps/", it posts an ErrorToastRunnable with "Folder" and a literal 0. Otherwise it copies activity and file into activity1 and file1 and stores the name in s1. It builds a MessageDialog titled with that name and fills an array as with the four labels. The OptionsAdapter and a FileOptionsListener (given the activity, file, name, position i and the dialog) go to setAdapter, and then it shows the dialog. The copies add nothing, because activity is a field and file is a local that is never reassigned. I'll drop them and name things path, name and labels. The 0 becomes Toast.LENGTH_SHORT, which has that value, so the toast behaves the same, and Toast needs an import.

The same cleanup is probably worth doing in neighbouring classes. OptionsAdapter's constructor parameter can become items, assigned through this.items. RenameOrSaveListener and WebViewClientImpl pass a literal 1, which can become Toast.LENGTH_LONG. I won't rename anything in the FileOptionsListener or MessageDialog signatures from here. No test should change, since behaviour does not. A quick check is still worthwhile: long-press a non-maps folder with devMode off and the short "Folder" toast should appear. Long-press a file and the dialog should show its name and the four options in order.